The local names in LineFit's slope calculation mislead readers. The list named "deviations" actually holds hour marks, not precomputed deviations, and the first loop's "item" is vague. The names should say what the values are, with the fit's results unchanged.

The routine first sums centerY and hour * 60f over the anchors to get two means. It then walks LineFit.this.points and accumulates dx * dy into the numerator for a regression of minutes on Y. The trouble is naming. The second loop's list is called deviations with a deviationCount, which suggests the entries are already centered values. In fact each entry is an HourMark, and dy and dx are only computed inside the loop. The first loop's element is just "item", even though it comes from the anchors list. I'll rename item to anchor, and deviations and deviationCount to marks and markCount, so the names match the HourMark casts and the existing mark variable.

The raw ArrayList and the casts also invite a switch to a generic list. That would mean changing the points field and probably its callers, which goes beyond a local cleanup, so I'm leaving it for later. No arithmetic, loop bound or divisor changes, so nothing else needs to move. Existing tests of the fitted slope and means should pass without edits. A test comparing a known set of marks to a hand-computed slope would confirm the results are identical.